Door numbers are split out wrongly for addresses that contain characters that turn into two characters when lower-cased, such as the Turkish dotted capital İ. For an input like "İSTİKLAL CADDESİ NO 5", the leading text, the "NO" indicator and the door "5" come back cut at the wrong places. The tags must keep the caller's casing and line up exactly with the text as it was typed.

Today getNormalizeDoorWithIndicator runs the door-with-indicator pattern against StringUtils.lowerCase(text), takes matcher.start and end of groups 2 and 4, and uses those offsets to cut the original text. That only works while lower-casing keeps the length the same. String.toLowerCase maps some characters to two chars, and "İ" is one of them. Each such character pushes every later offset one position too far, so the UNKNOWN prefix, the indicator and the door get sliced wrongly. The same class in the other file has the identical flaw, so both need the same fix.

I'll lower-case one char at a time. If a char's lower-cased string is a single char, I use it. Otherwise I fall back to Character.toLowerCase, which always returns one char. This keeps the same default-locale result as StringUtils.lowerCase for ordinary letters while making the copy exactly as long as the input. Null input still needs to give null, as StringUtils.lowerCase does. A test with "İSTİKLAL CADDESİ NO 5" for Turkey should pin three tags: "İSTİKLAL CADDESİ " as the UNKNOWN prefix, "NO" as DOOR_INDICATOR and "5" as DOOR.